In the Qibla screen, the two helper fields have swapped names. The one called `compassHelper` is really the location tracker, and the one called `locationTracker` is really the compass sensor listener. Anyone reading the permission handling or the pause and resume code is misled about what is being started and stopped. The names should match what each field holds, with behaviour left exactly as it is.

Right now `QiblaActivity` declares `compassHelper` as a lazy `LocationTracker` that feeds latitude and longitude into `qiblaViewModel.updateQiblaDirection`. It also declares `locationTracker` as a lazy `CompassSensorListener` that forwards heading degrees and accuracy changes. `handlePermissionResult` starts `compassHelper` once permission is granted, which really does start the location tracker, so the code is correct but reads as though it starts the compass. `onPause` and `onResume` stop and start both fields, and there the swapped names make it hard to check that each one is paired up properly.

I'll rename the `LocationTracker` field to `locationTracker` and the `CompassSensorListener` field to `compassSensor`, then update every use. The bodies and types stay the same, so the risk is wiring the wrong object during the rename. The permission callback must still start the `LocationTracker`. The pause and resume order must stay location first, then compass. Renaming the types or adding comments would leave the misleading field names in place. A test, if one exists, should confirm that granting permission starts location updates and that pause and resume still toggle both helpers.